FakeBrightnessActivity sets the window's screen brightness from a background thread. Once the window is shown, touching it from any thread other than the UI thread throws. The activity should reliably apply full brightness, stay up briefly, and then finish without crashing.

Right now onCreate() starts a Thread on the activity itself. run() then reads getWindow().getAttributes(), sets screenBrightness to 1.0f, calls setAttributes(), and afterwards sleeps for 100 ms. The window belongs to the UI thread, so once it is attached, setAttributes from that worker fails. I could wrap the update in runOnUiThread inside run(), but the value is fixed and known up front. So the simplest fix is to set it in onCreate() right after the "onCreate()" log call, before the window is shown, and leave run() to do only the "run()" log, the sleep and whatever follows it.

A Robolectric test should build the activity with setup(). It should then poll isFinishing() for a bounded number of short sleeps, and assert two things: that the activity finishes, and that the window's screenBrightness is exactly 1.0f. That pins both the brightness value and the absence of a crash on the worker thread.